The blend filter classes, this divide filter among them, call Imgproc.cvtColor with bare numbers such as 2, 3 and 5 for the conversion code. A reader cannot tell which channel order each step assumes without looking the numbers up, so the BGR/RGBA round trips between files, bitmaps and the native filter are hard to review or fix. Every call should say which conversion it performs, and the filters should produce exactly the pixels they produce today.

Each filter follows the same pattern. The blend image is converted with code 5. In the bitmap path, a file named by config.getName() is read with Highgui.imread(..., 1) and converted with code 2. After nativeApplyFilter, the result is converted with code 3 before Highgui.imwrite when config.getKey() is set. In the second path, workMat is converted with 5 before the native call and with 3 after it. In OpenCV's numbering, 2 is COLOR_BGR2RGBA, 3 is COLOR_RGBA2BGR, 4 is COLOR_BGR2RGB and 5 is COLOR_BGRA2RGBA. The behaviour is fine. The problem is that the intent is invisible.

Imgproc already exposes these names, so I will use its constants and not define local ones. There is one subtlety. Code 3 is shared by COLOR_RGBA2BGR and COLOR_BGRA2RGB. At the points where it is used, workMat has just been put into RGBA order for the native code, so COLOR_RGBA2BGR describes what is happening. Picking the name that matches the data keeps the value unchanged and makes the flow read correctly. I will leave the imread flag of 1 alone, because it is a load flag and not a conversion code. Changing it is outside this cleanup.

The same replacement is needed in the sibling filters: difference, color dodge, color burn, darken, and probably the other blend classes. Darken also has a code-4 call on its blend image, which becomes COLOR_BGR2RGB. Because each constant equals the number it replaces, output should be bit-identical. A useful test runs a filter on a fixed bitmap and blend image, through both the in-place bitmap path and the key/file path, and compares the pixels against results captured beforehand. A cheap assertion that each named constant equals the old integer also guards against a wrong pick.